If a user opens an image preview and closes it before chat finishes connecting, the preview can still try to show its "couldn't load" error afterwards, on a screen that is already going away. That error belongs to a screen nobody is looking at. If the user then opens the preview again, that screen's own error can end up alongside a stale one. A preview the user has closed should stay silent. A preview that is open should show exactly one load-failure dialog of its own. This matters because stray dialogs confuse users and can surface on the wrong screen.

Right now `showErrorAndFinish` in `ImagePreviewActivity` hides the loading overlay and builds an `AlertDialog` carrying `IMAGE_PREVIEW_LOAD_FAILURE` with no check on the activity's state. The chat load is asynchronous, so its failure path can arrive after the user has already called finish. At that point the activity is finishing or destroyed, yet it still inflates and shows a dialog for a window that is on its way out. That is the root cause: the callback outlives the user's intent to leave.

The simplest fix is an early return at the top of `showErrorAndFinish` when `isFinishing()` or `isDestroyed()` is true. Unregistering the load callback in `onDestroy` would be another option. But it does not cover the gap between `finish()` and destruction, and it touches chat-manager plumbing that I would rather not change. The guard sits at the single point where the dialog is created, so it covers every path that ends in that error. Once the user has closed the screen there is nothing left to tear down, so returning silently is correct.

The existing test in this class covers an unreachable chat service and needs no sign-in. The new test needs a signed-in user, so I am adding a `StandInServer` rule and using `TestSignIn`. The test then opens one preview and finishes it immediately, before the main looper runs, so chat has not yet answered. Next it opens a second preview for the same channel `CH9` and message index 0 and waits with `MainLooperWait` until an alert dialog appears. Finally it asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. That pins down both halves of the task: the closed preview stays quiet, and the open one still reports its own failure.